When a dialog NPC is given a reward entry it rejects, it still stores the rejected text, even though that stored text is what gets delivered. A rejected edit should leave the dialog NPC's previous reward untouched, and the server-side reward packet handler's comment should describe this correctly.

Today `DialogNPCEntity.setRewardItemId` trims the input and writes it to `rewardItemRaw` before it checks `NpcRewardFieldUtil.isValidRewardField`. On a bad entry it returns false, and the parent keeps its previous id. But the raw field, which holds the full text used for delivery, now holds the rejected string. The fix is to validate first and return before touching `rewardItemRaw`. An empty string is still valid and still clears the parent through `super.setRewardItemId("")`, so clearing keeps working.

In this handler, the packet path calls the same setters as the editor. Dialog NPCs are `BattleNPCEntity` subclasses, so the `instanceof BattleNPCEntity` branch dispatches to the override and picks up the new behavior without any code change here. Only the comment is now wrong. It should say that the battle and rival setters still keep the raw text when they reject a reward (a Pokémon), while dialog NPCs keep their previous reward. I should re-check the rival setter to be sure that first half holds. The test should assert that `setRewardItemId("no_such_reward")` returns false, and then that the earlier reward is still what gets delivered.